The test for the status-and-date filter only covers the agent's guarantee list. The bank's internal summary of every agent's guarantees is supposed to filter the same way, but nothing checks it, so a regression there would go unnoticed.

Right now the test opens the TPFA_GTEE screen as a TpfaGteesListView. It waits until "ROAD 7 CONTRACT" appears and ticks only the ISSUED checkbox. It then sets the dates and checks which guarantees remain. The bank-side screen, TPFA_GTEE_INTERNAL with TpfaGteesInternalSummaryView, has the same status checkboxes and date filter, but the scenario is never run against it. I don't want to copy the whole body into a second test. I'll move everything after the open into a helper that takes the Container and works the same steps on whichever list it's given. The test then calls it once per view.

This relies on the internal view showing the same seed data: "ROAD 7 CONTRACT", a checkbox labelled ISSUED, and the December 2026 guarantee. I still need to confirm that, and also that the showing lookups find controls inside that view. Both lists now run inside the existing 90-second timeout, which probably still leaves enough room. I'll rename the test to talk about lists in the plural.